The app cannot fetch a station's programme schedule. The schedules host publishes one XML file per station, for example "radio357.xml". We want to request such a file by name and get it back as a parsed programme object, so that what is on air can be shown.

RadioApi is a Retrofit interface. It currently covers the station directory: country data, playable stations, radio data and votes. None of its calls returns a schedule. The schedule files live on a separate schedules host, and they are XML, not the format the other calls use. So this needs a call that takes the file name as a path segment and returns a RadioProgramme model, read with SimpleXML. I am making the whole path a single parameter, such as "radio357.xml", rather than building a path per station, because the host simply serves named files.

Retrofit ties the base URL and converter to each instance, not to each call. Putting this method in RadioApi therefore probably means building a second Retrofit instance with the schedules base URL and a SimpleXML converter. That builder code, the programme model classes and the converter dependency still need a look. A test should serve a sample XML file and check that RadioProgramme parses its entries.